The click callback in ResultClickAction pulls Unit, Function0, Function1 and Lambda from packages with unclear short names (mc, yc, zc) and returns Unit.a. It should use the standard Kotlin runtime types, so it matches the surrounding callbacks and reads plainly.

ResultClickAction extends Lambda and implements Function0. Its invoke() passes the item it captured at construction to onSelect, then returns Unit.a. Lambda comes from zc, the function interfaces from yc and Unit from mc. Those names say nothing, and the rest of the fragment callbacks (ProfileClickAction, SearchTermClickAction, ClearSearchAction, SearchBrandTabAction and others) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Left alone, this class would be the odd one out. The fix is to point the imports at the kotlin packages and return Unit.INSTANCE. I keep the simple-name imports this file already uses rather than the fully qualified style some sibling classes use, because that keeps the edit small.

Behaviour stays the same. Each click still hands the same captured item to onSelect and returns the Unit singleton. Callers that build this object need a look, to make sure they pass a kotlin Function1 for onSelect. A test should check that invoke() sends exactly the captured item to onSelect on every call and returns Unit.INSTANCE.